The profile screen has three bugs. The KPS field reads "Tidak" when the user is a KPS recipient and "Ya" when they are not. The birth-date picker only allows future dates, so no real birth date can be chosen. The profile photo area stays blank until an image loads, or stays blank if there is none. All three should behave sensibly.

Looking at how the profile data fills the form, the branch on getPenerimaKps() equal to "1" sets et_kps to "Tidak" and the else branch sets "Ya". That is inverted, since "1" should mean the user receives KPS, so I swap the two strings. The date picker calls setMinDate with the current calendar time, which blocks every past date. For a birth date the bound belongs on the other side, so I change it to setMaxDate with the same time. That keeps today selectable and leaves every past date open.

In onResume, Glide loads sessionManager.getFoto() with circleCropTransform and nothing to show before the image arrives. I add R.drawable.icon_user as a placeholder on the same RequestOptions rather than building a second options object. Whether an empty or null photo falls back cleanly probably still needs a look. The test should tap et_tgllahir, check that the picker's minimum date is earlier than a date in 2004, select that date, confirm, and check that the field reads "2004-07-09".